The email verification screen no longer builds against the current shared code. The core fragment base class, the customer base fragment and the shared email view model have changed their APIs. They now differ in how the layout binding and the customer fragment reference are typed, which values are properties and which are functions, and how state events are matched. Other email and avatar screens are already being moved to the new APIs. This screen needs the same update so that it compiles again. Resending, the counter limits, the snackbars and the analytics must behave exactly as before.

Today `VerificationEmailFragment` declares `customerFragment` as the generic `CoreFragment<FragmentVerificationEmailBinding, EmailRouter>` and overrides `bindLayout` with a non-null `ViewGroup`. It calls `sharedViewModel.isEmailVerified()` and `isRedirectToResetPin()` as functions, and it reads `sharedViewModel.pairCounter` as a property. The sibling `ChangeEmailFragment` already treats `isEmailVerified` as a property and declares `customerFragment` as a plain `CoreFragment`. So the base contract and `EmailViewModel` have moved on, and this file is simply out of step with them. Every mismatch is a compile error, not a change in behaviour.

The fix is to follow the new shapes one by one. `customerFragment` becomes a plain `CoreFragment`, still lazily pointing at `this`. `bindLayout` takes `ViewGroup?` and still inflates from `layoutInflater`, ignoring the container. `isEmailVerified` and `isRedirectToResetPin` are read as properties. The counter is read through `getPairCounter()`. The two `when` blocks over the observed states also need an empty `else` branch. That is probably because their subject type is no longer exhaustively matched under the new API. An empty branch keeps the old behaviour: states not handled explicitly do nothing.

I do not want to restructure anything beyond this. The resend path stays as it is. When the stored email is non-null and its address is non-empty, it logs `onEmailResend` with "verify_email". It then calls `sendEmailVerification` for the reset-PIN journey and `verificationEmailViewModel.resendEmail` otherwise. `isCounterNotExceed` keeps its inclusive range, `counter in 0..maxCounter`. `getResendCounterInfo` still returns an empty string when `maxCounter == 0`. One detail needs attention: each method now calls `getPairCounter()` twice, once for `first` and once for `second`. If that getter builds a fresh pair from changing state, the two reads could disagree. Reading it once into a local would rule that out, and I want to check what the getter actually does.

Tests should pin down the following. The counter check accepts 0 and exactly `maxCounter`, and rejects -1 and `maxCounter + 1`. The counter info is empty when the maximum is 0. Resending with a non-empty address routes to `sendEmailVerification` only when `isRedirectToResetPin` is true, and the analytics event carries the current `isEmailVerified` value. Other screens that use `EmailViewModel` or the base fragment still need to be checked for the same API drift.